This verse fragment, like its sibling verse fragments, reaches into MainActivity's static state through names that no longer line up with the fields MainActivity exposes. Each fragment spells them differently. The fragment should use the same shared state as the others, so it builds and behaves consistently when opened as today's verse.

Right now onCreateView (the method S here) does three things against MainActivity. It writes "TodayVerseFragment" into MainActivity.currentFragment. It checks MainActivity.overlayHidden and, when that is true, hides MainActivity.overlayView. Both MediaPlayer completion listeners bump MainActivity.versesCompleted. The sibling fragments use other names for the same ideas, such as hideOverlay, isOverlayShown, playCount and playedVersesCount. So these references probably don't resolve against MainActivity as it stands. I'm not adding fields or aliases in MainActivity. Every verse fragment should point at one set of names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. Then the whole family stays uniform.

The behaviour stays the same apart from the names. The fragment name string is unchanged. The hide still uses View.INVISIBLE and stays guarded by the flag. Both completion listeners, the one set during playback start and the one re-attached later, must switch to selectedItem so neither keeps the stale name. What selectedItem means inside MainActivity is unclear and needs a look there. The other verse fragments get the same treatment. For tests, I'd check that the project builds, and that opening the fragment with isTodayVerse set leaves chaptersList invisible. I'd also check that each finished playback raises selectedItem by exactly one.